The test classes for preferences and for task jobs each carry their own copy of the same routine. That routine opens a row's value dialog, picks a value and presses OK. Each class also has its own helper for reading a TextView's text from a row. The copies have already drifted apart. Tests that need these steps should share one version so they stay consistent and new tests can reuse them.

PreferencesTest has a private `value(row)` that reads `fragment_task_item_value_TV`. It also has a private `choose` that clicks the row's `fragment_task_item_RL`, then loops over every item in the dialog's `dialog_dialog_number_LV`. For each item equal to the choice, it clicks `dialog_general_item_CB`, then presses the positive button and idles. TaskJobsTest has a private `text(row, id)` and inlines the same dialog steps. It scans with a while loop that stops at the first match and taps `dialog_general_item_TV` instead of the checkbox. I'll move `text` and a `choose(list, position, choice, tapId)` into AppTestBase, next to `row` and `latestDialog`, and let callers pass which view to tap. Both call sites differ only in that id, so a parameter fits better than two helpers.

I'm adopting the while-loop form. It taps only the first match and reads as "find then tap". It has no bound check, though, so an absent choice fails with an exception from the adapter instead of a clear assertion. That is acceptable for a test helper. Both subclasses lose their private copies and their AlertDialog and DialogInterface imports, and TaskJobsTest also loses its TextView import. Existing assertions on `fragment_task_item_value_TV` keep pinning the chosen value after OK.